The MireNia gift home screen test checks the gift card total and the coin count as text, but never checks the layout. The title bar, coins or add button could collapse or slide under the gift list and the test would still pass. The test should confirm that each has real size and that the title and coins sit above the list.

Right now the home screen test only reads text: the card total of "1" and the coin count of "1,250" in zemConText. A view with zero height, or one covered by giftPager, would still return that text, so the test can't catch a broken layout. The sibling tests get the same treatment: the habit title bar, the report refresh buttons and the gift card all need a positive height. PopupDialog also now looks up tv_title and ll_buttons, so I probably need to confirm the layout ids still match.

For giftTitle I compare getBottom against the pager's getTop. That is only valid if both share a parent, and I should check that. The coins may sit in a different container, so I compare them by on-screen location: coinsAt[1] plus the coins' height must be at or above pagerAt[1]. I also require positive height for the title, positive height and width for the coins, and positive height for giftAddBtn. I use inequalities rather than exact pixel values, because exact values would break under any layout tweak.